The app launcher runs the real app under Robolectric against a local data server and replays a comma-separated list of taps given by `app.taps`. Two things go wrong today. First, a screen's toolbar menu (navigation) button cannot be tapped, because it has no view id, so any scripted walk through the navigation drawer stalls there. Second, screens that load images with Picasso do not behave as they would on a device. On top of that, snapshots taken right after a tap can catch the screen mid-animation. The launcher should be able to press the toolbar menu button, give Picasso what a device would give it, and snapshot each tap's settled result.

Today the launcher looks up each tap name as an `id` resource and calls `findViewById`. If the view is missing or not shown, `tap` returns false, so that tap stays at the head of the deque and is retried on the next loop pass. A Toolbar's navigation button is an ImageButton that the Toolbar creates internally with no id. No id-based lookup can ever find it, so a `toolbar_navigation` tap would sit in the queue forever. After a successful tap the launcher only calls `idle()` on the main looper. That runs tasks that are already due but does not advance the clock, so drawer slides and other timed animations are still in flight when the "after-tap" snapshot is taken.

For the toolbar, I'll reserve the name `toolbar_navigation` as a fallback that only applies when no real view is found. I'll walk the decor view recursively, and for each Toolbar I find I'll pick the child ImageButton whose drawable is the same instance as `getNavigationIcon()`. Searching by identity avoids relying on Toolbar's private field or its child order. It also keeps a menu-item ImageButton from being taken by mistake. If a screen has several toolbars, the first one in tree order that has a matching button wins. If there is no navigation icon, the search returns null, so the tap just waits like any other tap that isn't ready yet. Only `androidx.appcompat.widget.Toolbar` is matched, which is probably what the app uses, but that still needs a check.

For animations, I'll use `idleFor(Duration.ofSeconds(1))` in place of `idle()`. One second should cover typical drawer and transition durations. I'll need to check that `Duration` is already imported in this file.

Picasso gets its Context from its own content provider, which the manifest declares and a device installs at startup. Robolectric doesn't do that here, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before the first activity starts. The weather test needs the same line before it builds WeatherActivity. The `startForApp` helper in AviationServerRule looks unused by the launcher, which starts `AviationServer` itself, so that helper can go. A run of `app.taps=toolbar_navigation,...` should then open the drawer, show it fully opened in the after-tap snapshot, and reach later taps.